The Create Image (capture) wizard bean holds the server being captured and the chosen repository, but it cannot tell the wizard's pages what capturing that server into that repository allows. The Import and Migrate wizard beans can give the capabilities of their operations, but the capture bean cannot, so capture pages cannot show or hide options to match what the image service supports. The capture bean should give these capabilities for the current server and repository. It should ask the service only once per choice, and it should show any error to the user.

Right now IMConsoleCreateImageBean keeps m_serverID, m_launchedOnServer and m_selectedRepositoryOID. It resets them in its start-up routine, takes the server ID from the activation context's first target, and has setters and display-name getters. Nothing in it asks the image service what the capture supports. The Import and Migrate beans each keep a Capability field and fill it from the service's customization. I want the capture bean to work the same way, so the pages of the three wizards can treat capabilities alike.

I'll add a Capability field and a getCurrentCapabilities getter. The getter fills the field lazily from Activator.getIMService().getCaptureCustomization, passing the server ID as a Long, the selected repository OID, a null customization, and an IMEnvironment built from ImageLocale.current(). It then takes getCapabilities() from the result. JSF calls getters many times during one request, so the result has to be cached instead of calling the service on every evaluation. The cache is only valid for one server and repository pair. For that reason, setServerID, setSelectedRepositoryOID and the reset in the start-up routine all set the field back to null. Caching by hand like this follows the other two beans, so I'll keep it rather than add a new caching helper.

There are several edge cases. With no server ID there is nothing to ask, so the getter returns null without calling the service. The repository OID can still be null before the user picks one; I pass it through as it is, and whether the service accepts a null repository probably needs a look. Long.valueOf on a non-numeric server ID would throw, and the general catch handles that. On any failure I log through Logger.throwing and show the exception's message through ErrorMessageHelper. If the exception has no message, I show the UnexpectedErrorGotoErrorLog string instead. The getter then returns null and leaves the field null, so the next call tries again. That could show the error more than once in a single page render, which is worth keeping in mind. The new import of the Capability class is needed.

A test should pin down four things. The service is asked once across repeated getter calls for the same choice. Changing the server or the repository makes the next call ask again. A null server ID gives null without calling the service. A failing service gives null and displays the exception's message, or the fallback string when that message is null.